When the player screen leaves the foreground, or should auto-enter picture-in-picture, the player's lifecycle actions do not work for the activity that actually hosts it. Playback should pause when leaving outside picture-in-picture, and auto-enter should follow the playing and picture-in-picture flags.

In `ActionTask2`, kinds 6 and 7 both cast `param1` to `BaseActivity` before storing it in an `Activity` local. Kind 6 also uses the `PlaybackViewModel2` and a mode state and acts only while the activity is neither finishing nor in picture-in-picture. Kind 7 reads a playing state and a picture-in-picture state to decide on auto-enter. The player screen is probably hosted by an `ActivityHost`, not a `BaseActivity`. If so, that cast fails at runtime before either action runs. The local is already typed `Activity`, so the narrow cast adds nothing the body needs.

I will change only the cast in both cases to `ActivityHost` and leave the rest of each branch as it is. I still need to confirm that every place building these tasks passes an `ActivityHost` for kinds 6 and 7, and that `ActivityHost` is an `Activity` subtype. The new view-model `pause()` and the `buildPipParams(autoEnter)` helper are the pieces these kinds rely on. A test should run kind 6 with an `ActivityHost` that is not finishing and not in picture-in-picture, and check that the player pauses without a cast failure. It should also run kind 7 and check that the auto-enter value follows both flags.